The shared loading/error/shimmer state layout that BaseFragment and every fragment use is exposed as ProfileContentBinding, a name that suggests it belongs to the profile screen. Rename it to something that describes what it is, so the base fragment contract and all subclasses read correctly.

Right now BaseFragment declares the abstract getStateBinding() returning ProfileContentBinding?, and observeViewState takes a ProfileContentBinding? alongside the root view and a ViewState.ViewStateListener. Chat, splash, event detail, program, feedback and account fragments all override getStateBinding with that type. Most return null. A few return a real included layout, such as listInclude in FeedbackFacilFragment and stateBinding in EventDetailFragment. The layout is generic loading/error/shimmer UI, so the profile name misleads. Since the binding class name comes from the layout file name, I am renaming the layout itself so the generated class becomes LoadingErrorShimmerBinding. A typealias would leave the misleading XML name in place.

Every import and override that mentions the old binding has to change together, or the build breaks. EventDetailFragment returns a non-null type, and that signature stays non-null. Any layout that includes the old file by name probably needs its include updated too. There is no behaviour change to test. A clean build is the check, along with confirming that the included state views still bind through the same ids.